The dropdown field's `value` parameter uses the opaque type `e2.g_2`. The same goes for several related text-field composables. It should be typed as Compose's `TextFieldValue`, matching the sibling text-field components, so callers and readers can see what the selected-option state actually is.

Right now `DropdownField` takes its selected value as `e2.g_2`, and it is unclear what that type is. The wrappers that carry that value into composition use the same type: `OptionsContent`, `TextFieldContent` and `OutlinedTextFieldContent`. So do `ClickableField` in `C_2` and the caller in `MenuSections`, which builds one from an option's text. `FieldRow.field` does the same thing with `L0.v_2`, built from a string and a length. All of these are really text-field values. I want them all to use `androidx.compose.ui.text.input.TextFieldValue` directly. Wrapping or converting at the edges would just leave two names for one concept.

Because it is a signature change, every constructor, field, local and call site has to move together, or nothing compiles. That includes the `MenuSections` construction and the lambda in `FieldRow` that makes a new value from typed text. Other call sites probably also need a look. The null checks on the value stay as they are. A test should confirm that the dropdown still renders the selected option's text.